The treemap view's progressive painting mode is not stored with the model's settings. It lives only on the view, so opening or switching to a model does not restore the mode that model's settings hold. The view should always paint in the progressive mode of whichever model it shows, and a choice made in the Layout panel should update that mode.

Right now setModel in DefaultTreeMapView detaches from the old model's settings, filter and search, then attaches to the new one. It registers the settings, filter and search listeners, fits the ranges to the settings' dimension and follows the view's size. Nothing in it touches the progressive mode, so the view keeps whatever mode it had. Now that the settings carry a "progressive" value with its own selection model, the view has to take that value when a model arrives. My plan is to read it with getValue("progressive"), cast it to Progressive and call setProgressive before fitRanges, so the first layout and paint already use the model's mode. The setModel javadoc should say this.

Later changes have to reach the view too. The settings listener probably needs to react to the "progressive" property, and that still needs a look. LayoutPanel's combo box will share the settings' progressive selection instead of writing to the view directly, and setView will push the view's current mode into the settings. A test should check two things. Setting a model whose settings hold a given mode leaves the view in that mode. Picking a mode in the Layout combo box changes both the settings and the view.